The helper classes across the app have names that no longer match their roles. AppConfig does network calls and result parsing. Prefs holds settings. ChatLauncher navigates to profiles and live rooms. BaseManager is the parent class for managers. The codebase is moving these to clearer names: ApiClient, AppSettings, AppRouter and ManagedBase. The launcher/jump manager still uses the old names and has to follow so the project builds. Its behaviour must stay exactly as it is.

JumpManager acts on a jump type. Case 5 opens a user profile by uid and name, and case 6 enters a live room with mode 1, both through ChatLauncher. syncServerTime asks UrlBuilder for the open-ad url. A -1001 result clears the cached launcher info in Prefs and returns false. A successful check stores the parsed data's JSON string and returns true. loadCachedJump reads that cached string back and returns null when it is empty. The class extends BaseManager. Those helpers are being renamed project-wide: ActiveManager, LiveRoomActivity and LiveModeView already move to ApiClient, AppSettings, AppRouter and ManagedBase. This class has to switch too, or it will stop compiling against the renamed types.

This is a pure rename. I keep every call's arguments, order and return path the same. I leave out any cleanup, such as the method name syncServerTime not matching what it does, so that this pass stays mechanical and easy to review. I still need to check that the renamed classes keep the same static signatures: parseResultCode, checkResult(String, boolean), parseData, and the launcher-info getter and setter. I also need to check that the singleton pattern inherited from the base class behaves the same. A test should confirm that a -1001 response empties the cache and makes loadCachedJump return null. It should also confirm that a successful response round-trips through loadCachedJump, and that cases 5 and 6 still route to the profile and live-room screens.